The owner location model stores its values in fields whose names do not match their contents. The province sits in a field called title, the city in phone, the place name in imei, the full formatted address in remark, and the zone in address. Every reader of this model has to remember that mapping, and the purpose list formatter even calls its title helper pickDate. I want the fields, and the code that reads them, named after what they actually hold. The list titles, messages, the location label and the data sent to the server must stay exactly as they are now.

Right now each formatter in PurposeFormatter builds a record title by calling pickDate(owner.imei, owner.remark). The helper falls back to the second argument when the first is empty and cuts the result to 10 characters. The pay item message concatenates owner.phone, owner.address and owner.remark, followed by the accepted price. The sell info message says "出售地点为" and then owner.remark. Going by how PurposePublishActivity fills ItemInfo and how ParkingApi serialises it, imei is the place name, remark is the formatted address, phone is the city, and address is the zone. So the title is "name, else address" and the pay message is city plus zone plus address. None of that can be read from the code itself.

The cause is just naming in ItemInfo, and I want to fix it at the source. The other option the code suggests is to keep the fields and write better comments at each use. The ParkingApi comment already tries that, and it still leaves a trap: the field called address holds the zone while the wire key "address" holds remark. So I am renaming the fields after their wire keys: province, city, zone, address, and name for the place name. Every reader then changes with them. In this file the title helper becomes pickTitle(name, address), because it picks a title and never had anything to do with dates. The pay message becomes city + zone + address, and the sell message and its Javadoc use owner.address.

Behaviour has to stay byte for byte the same. The pay message keeps the same three values in the same order, and only the names change. The title fallback is unchanged: an empty name gives the truncated address, otherwise the truncated name, both cut to 10 characters. The helper still needs non-null arguments. ItemInfo defaults both fields to FormatUtils.fallback, but a partly parsed ItemInfo keeps its earlier values, so that assumption still holds as before. I need to be careful that no old use of the field called address, meaning zone, slips through as the new address, meaning the formatted address.

Outside this file, ItemInfo, PurposePublishActivity.convertLocation, LocationShowFragment's name-address label, and the SellInfo Javadoc all need the new names. ParkingApi.spaceToJson and parseSpace must move together so the wire keys stay the same, including "title" carrying the name. Any other reader of the old field names probably needs a search before I finish.

The existing test that compares the published address with owner.remark should compare with owner.address instead. Beyond that, a test should fix the exact title and message for each record type from a known owner. It should also check the empty-name fallback, and that spaceToJson followed by parseSpace returns every field unchanged.